When the app starts, nothing kicks off the SDK's start-up work: the remote ad config is never fetched, a stored login is never refreshed, and a fresh install never gets its device-number login. That work should happen automatically at launch, but only after the user has agreed to the privacy policy. Until then, nothing may reach the backend. When the user agrees, the start-up should run straight away and not wait for the next launch.

Today `AhzyApplication.onCreate` only starts Koin with the net module and the subclass modules. Nothing refreshes `AdConfig`, nothing calls `checkAndRefreshLogin` for a saved session, and nothing runs `deviceNumLogin` for a new device, so each host app would have to wire this up itself. `UserStorage` can already read the privacy flag, but nothing writes it. I'll add a setter, plus a public `onPrivacyAgreed` that the privacy screen calls. It stores the agreement and runs the same private `startUp` that `onCreate` runs when the flag is already set. This keeps one code path for both "agreed earlier" and "agreed just now", and it keeps backend calls behind the consent gate.

`startUp` launches on `MainScope`, because the config refresh and the logins are suspend calls. The config is read first. Then the app either refreshes an existing login, or logs in by device number, and only if `isDeviceNumEnabled()` says so. The login step is wrapped in `runCatching`, and failures go to `LogManager`, so a network error can't crash the app. `AdConfig.refresh()` sits outside that wrapper, so I should check that it does not throw. The scope is never cancelled, which is fine for an Application-lifetime task. The test should go through `app.onPrivacyAgreed()`. Since the login is now asynchronous, it should wait until `isLoggedIn` turns true, and then check the user state.